Two heating-demand results are off. When a boiler has no coverage share entered and another generator covers part of the load, the result should match the same house with the remaining share entered explicitly. Today it does not. Solar gains through windows in frame/parapet areas should also use the same effective collector area as the stored per-orientation window totals, including the sun-protection factor, so gains stay consistent.

In the generator loop, for each heat generator in slots 3 to 5 with a positive alpha, as long as q is positive, I save its entered share, push alpha into it with setDeckungsanteil, compute getAufwandszahlFinal, and then restore the saved value. Mutating the persistent, user-entered field for a calculation is fragile. EHErzeuger also reads getDeckungsanteil() when it computes phiH, so any path that does not do this swap probably sees the raw entered value. That value is 0 for a boiler left blank, and then phiH and the buffer correction fphi come out wrong. I will instead set the transient deckungsanteilTemp to alpha and have phiH use getDeckungsanteilFinal(), and I will stop touching the stored value. A test should show that a house with only generator 4 set to 0.3 gives the same getQp(HEIZUNG) as one with generator 3 also set to 0.7.

For the window gains, I currently loop over getFensterTuer and add getKollektorFlaeche(0) per window. The cached fensterFlaeche totals use getKollektorFlaeche(2) for the collector column, so the two sources disagree. I will switch the cache to index 0 and read getFensterFlaeche(r, ABSOLUT or KOLLEKTOR, 0) for each orientation. That removes the duplicate loop. Windows flagged transparent on the wall itself keep their separate handling.